The "add to basket" sound is played by a three-line MediaPlayer snippet that is copied into every quantity listener and into several activities. I want one shared way to play a short sound, so the behaviour is kept in one place and can be fixed once.

Right now OneClickDecrementListener plays the click sound itself. It calls MediaPlayer.create with adapter.context and R.raw.add_to_basket, sets release as the completion listener, and starts playback. The same block appears almost word for word in the search, basket and one-click listeners, in DetailActivity and in BuyDetailActivity. Any fix, such as guarding against create returning null, would have to be repeated everywhere. I'll add a static playSound(Context, int) to a Helpers class in app.util and call it wherever the snippet is. I prefer this to a per-activity method, because the listeners only hold a context.

The helper must keep the release-on-completion behaviour so players don't leak. It should probably also tolerate a null player. In this listener the call stays in the same spot, after notifyDataSetChanged and updateBasketSummary. The MediaPlayer import goes away. Files not in view still need a look for remaining copies of the snippet. A test should check that playSound with a valid resource doesn't throw and that the decrement still updates the summary.